The mini split control screens still rely on the app's own device-type checker and on the app's own rating action constants. These are the same product rules and rating action types that the shared AC utilities and the shared rating enumeration already define. Two copies of these rules can drift apart, and screens could then disagree about things like turbo and FP limits, message formats, and follow-me or sleep visibility. The control fragment and the screens and parser that go with it should use the one shared source. Behaviour should stay exactly the same, so the old checker can be retired later.

In this fragment, every product decision goes through `DeviceTypeChecker.INSTANCE`. `isMrCoolBreeZi(..., EnumMrCoolBreeZiVType.V_DEFAULT)` controls two gates. In `proceedToTurboAction`, a turbo attempt is refused once `getTurboTryCounter() >= 3`; otherwise `setLastActionType(2)` runs. The FP path refuses at `getFpTryCounter() >= 3` and otherwise sets type 1. Other checks shape outgoing messages and the screen. `isBI03IsOn250(deviceTypeVersion, fwVersion)` chooses the short message form with no MAC and no CS fields. `willAddCommaAtEndOfString(entityDevice)` decides the trailing comma on CS0 and CS1. `isFollowMeVisibleOnThisVersion`, `willDisplayRoomTemp` and `isSleepMeVisibleOnThisVersion` decide what the screen tints and shows. The ALL action also records a rating with `RatingAction.TOTAL_ACTIONS`.

The problem is duplication, not wrong output. These rules now also live in `CieloMiniSplitProductsUtils` in the core AC utilities, and the rating types live in `EnumRatingAlgoActionType`. While this fragment keeps calling the app-level copies, any fix to a firmware threshold has to be made twice. If it is made in only one place, this screen would send a message shaped differently from what `BaseStringParser` expects to parse back. So I'm switching every call site here to `CieloMiniSplitProductsUtils.INSTANCE` and the rating call to `EnumRatingAlgoActionType.TOTAL_ACTIONS`, and adding the two imports.

Another option would be to keep `DeviceTypeChecker` as a thin forwarder to the shared utilities and leave the callers alone. That is less churn, but it keeps two names for one rule and hides where the logic really lives. Pointing callers straight at the shared object makes the old class easy to delete once nothing references it. In the top-bar method I keep the local variable name `deviceTypeChecker` and only change its type and the object it points to. That keeps the edit small, though the name is now a little misleading.

Signatures need care. Each replacement has to take the same arguments. `isBI03IsOn250` takes two version strings, `willAddCommaAtEndOfString` and `isFollowMeVisibleOnThisVersion` take the whole entity, and `isSleepMeVisibleOnThisVersion` and `isMrCoolBreeZi` take `deviceBasicInfo`. I still need to confirm that the shared versions return the same booleans for the same inputs, especially the BreeZi version enum and the BI03 firmware cut-off. A silent difference there would change the wire format or unlock a fourth turbo try. For the rating, `insertRatingAlgoAction` has to accept the enum type, and whatever it stores for TOTAL_ACTIONS should probably match the old constant so existing counts keep adding up. I should also check whether `DeviceTypeChecker` is still referenced anywhere else in this file before dropping its import.

The same swap has to happen in the files that share these rules. `MiniSplitControlFragment2` has the vacation display check, the BI03 message shape and the CS comma logic. `BaseStringParser` has `stringFormatOfBreezi`, the six- and eight-value trailing block checks, and the follow-me check. `SuggestedApplianceFragment` records the rating. If only the sender moved, sender and parser could end up on different rule sets.

A test should compare the old and new helpers over a range of device type versions and firmware versions and confirm they agree. It should also pin the behaviour. A BreeZi device with a turbo or FP counter at 3 is refused and its last action type is left unchanged, while at 2 the type becomes 2 or 1. A BI03 device on the qualifying firmware gets the short message without CS0 or CS1, and other devices get both fields with the same trailing-comma choice as before. Each ALL action adds exactly one TOTAL_ACTIONS rating entry.